When content is shared through the customizable share panel, the share data carries no mini-program page path. Shares sent as a mini-program card therefore can't land on the shared article. The panel should fill in a page that opens the shared content's URL.

Right now the setter in ShareCustomizeView copies the message, infoUrl and imageUrl into its ShareBean. It never sets the mini-program page. Whatever consumes the bean for a mini-program share probably ends up with an empty or default path, so the receiver lands on a generic page instead of the article. The fix is to build the path right here, since this is the one place where infoUrl is known. The path is the share page with the article URL passed as the xcxcms query parameter, and I set it on the bean with setMinoPage.

The infoUrl is a full URL, with its own slashes, question marks and ampersands. It has to be URL-encoded with UTF-8 so it survives as a single parameter value. URLEncoder.encode declares UnsupportedEncodingException, which can't really happen with UTF-8, so I just log it. A null infoUrl would probably make encode throw a NullPointerException, which the catch doesn't cover, so I should check whether callers can pass null. A test should check that an infoUrl containing query characters produces a page path whose xcxcms value decodes back to the original URL.